LoadingView reads its XML attributes by bare positions 0, 1 and 2 in a hand-kept attribute array. A comment warns that reordering that array silently changes which attribute each read gets. It also still refers to the message view by an old binding name. I want the view to read loadingText, blockTouch and dimBackground by name, so the mapping cannot drift. It should also use the loading layout's current message view. The behaviour stays as it is now: the text only appears when set, dimming turns content white, and touches are blocked.

Today the init block calls obtainStyledAttributes with ThemeAttrs.LoadingView and then reads getString(0) for the message, getBoolean(2) for the dim background and getBoolean(1) for touch blocking. The attribute meaning lives only in the order of that external array. The comment admits that any reordering breaks it with no compile error. The clean fix is to use the generated R.styleable.LoadingView array and its index constants: LoadingView_loadingText, LoadingView_dimBackground and LoadingView_blockTouch. The build then keeps indices and attributes in sync, so the warning comment and the ThemeAttrs import can go. I could have kept ThemeAttrs and added named constants beside it. That still leaves two places to keep in step, so it does not remove the real hazard.

The binding also changes. The message TextView is now exposed as message rather than tvLoadingMsg, probably because the layout id was renamed alongside other views such as the dialog close button. That affects the text assignment, the visibility toggle, the white text colour in the dim branch, and setLoadingText. I need to confirm the layout id, and that a LoadingView declare-styleable with those three attribute names exists in R.

The behaviour has to stay the same. The message becomes visible only when loadingText is non-null. Both booleans default to false, and the dim branch still sets the dimColor background and tints the progress bar and text white. A test should inflate LoadingView with each attribute set alone and check that it lands on the right effect. For example, setting only blockTouch must not dim the background, and setting only dimBackground must not install the touch listener.